The factory classes in app.di still implement a homegrown provider.Provider interface and null-check with preconditions.Checks. They should instead follow Dagger's internal factory contract and its null-check for @Provides results. That way they work with Dagger's runtime and report null-provider errors the way Dagger does.

Today ProfileServiceFactory implements provider.Provider<AnalyticsLifecycleObserver>. It holds an AnalyticsModule2 and a Provider<LifecycleAnalyticsTracker>. Its static create calls module.bindUxService and wraps the result in Checks.checkNotNull. The other factories in app.di also implement provider.Provider and null-check with Checks.checkNotNull: LanguageFactory, SessionFactory, ContextFactory and the rest. Those local types don't plug into Dagger's runtime, so I'm moving all of them together rather than leaving a mix. I considered keeping the local Provider type for fields and only swapping the check, but the classes should implement dagger.internal.Factory, and the injected dependency field should be javax.inject.Provider.

The null-check moves to Preconditions.checkNotNullFromProvides, which is meant for @Provides return values, instead of a generic checkNotNull. Its message probably differs, so a test should call create with a module whose bindUxService returns null. That test should assert a NullPointerException and that a non-null tracker result passes through unchanged. I still need to check every other user of provider.Provider and preconditions.Checks, and whether those packages can go once nothing references them.